The LayoutParams constructor reads the gravity attribute with a bare index 0 into the styleable array instead of naming the attribute. This is fragile and hard to read. Gravity should be read by its named styleable index, as the other attributes already are.

The LayoutParams constructor obtains the CoordinatorLayout_Layout styleable and reads gravity with a.getInteger(0, Gravity.NO_GRAVITY). The next lines read anchorId, insetEdge and anchorGravity through named R.styleable constants. The bare 0 only works if android:layout_gravity happens to sit first in the generated array. Nothing ties that number to the attribute, so reordering or adding attributes could quietly make gravity read a different value. The same cleanup is under way elsewhere, for example in MainActivity, where magic numbers are giving way to GravityCompat.START and named flags.

I'll use R.styleable.CoordinatorLayout_Layout_android_layout_gravity and keep the Gravity.NO_GRAVITY default. If the index really is 0 today, behaviour does not change. A test should inflate a view with android:layout_gravity set and check that the gravity field matches. It should also check that NO_GRAVITY is used when the attribute is missing. The other literal indices in this class may need a look.